Several Robolectric job test classes each define their own private copies of the same small helpers. These read a TextView's text from an activity or dialog, type into a field, and wait for a toast. Some places skip the helper and write the cast-and-getText chain inline. The copies can drift apart, and a new test has to copy one again. I want these common UI reads and actions to live in one shared place that every job test already uses, so the tests read alike. No assertion or tested behaviour should change.

In this test class a private static text(Activity, int) casts the view to TextView and returns its text as a string. It is used for the permission list, the "why" page, the VIP page, the web view title and the pay page, including inside an idleUntil lambda. The call-record dialog check does not use it. It writes the full ((TextView) d.findViewById(...)).getText().toString() chain twice, because the helper only accepts an Activity.

Other classes repeat the same pattern. CardAuthJobsTest has the identical Activity helper. SecurityJobsTest has its own type and toast helpers. CentreJobsTest inlines both the TextView read and the ShadowToast wait. None of these copies is wrong. There are just too many of them, and the Dialog case gets hand-written each time.

All these tests already go through the shared App test helper for start, open, click, resume and next. So I am putting text, type and toast there too, and moving the repeated click-then-wait-then-next sequence into openAfterReply. I could have kept per-class helpers and only overloaded text for Dialog here, but that fixes one file and leaves the copies in place. App is where a new test author already looks.

App.text has to work for both an Activity and a Dialog, because this file calls it with the dialog from ShadowDialog.getLatestDialog(). The plain choice is two overloads with the same body. They should match what the removed helper did exactly: cast to TextView and call toString on getText. That way no assertion here changes meaning. A missing view should still fail loudly, not return null quietly. CardAuthJobsTest keeps its own text(Dialog, int), which now returns null when the dialog or view is absent. That is a deliberate local variant for its own checks, so I leave it out of App.text's contract. Its name overlaps the App helper, but the receiver differs, so it does not clash. The call inside the idleUntil lambda on the pay page is unchanged in effect: App.text is static and is re-read on every poll, as before.

In this class I delete the private helper and switch every call site, including the two dialog reads, to App.text. After that, some imports may go unused, such as TextView. I need to check which ones still have a use before I trim them. The other classes need the same sweep: their private type and toast go away, and calls are routed through App. The ShadowToast import disappears where the only use was the toast wait.

No production code moves, so the existing assertions are the tests. Every expected string stays the same: the permission labels, "为什么需要获取我的相机", "VIP特权", the record dialog's service name and formatted start time, "用户协议" and "暂无待支付的订单". They should pass unchanged through the shared helpers. If one fails after the switch, that points to the shared helper behaving differently from the local copy it replaced, not to a change in the app.